The login-result setters in ApiUrls carry names unrelated to what they store, such as setBjaBucketSortBasicType for the user id and setResBucketScopeController for the token. Callers can't tell what each one saves. Rename them so each name matches the stored value.

Right now ApiUrls has five login-result static setters that each write one preference through prefs(). One writes "user_id" with putInt, and the others write "token", "account", "nickname" and "invite_code" with putString. Their names are unclear and tell you nothing about which key they touch. The login code in ICPullModel shows the confusion: it reads getBjaBucketSortBasicType() from the login result and passes it to setBjaBucketSortBasicType(), and you have to read the SerializedName annotations on IcdPriorityPix to see that it's the user id. So I'll rename the setters to setUserId, setToken, setAccount, setNickname and setInviteCode, each named after the key it writes. The preference keys and types stay exactly as they are, so stored data still reads the same way.

These are plain renames, so every caller needs updating at the same time. In ICPullModel the guarded calls (userId > 0, non-empty strings) keep their logic and only the names change. The result model's fields get matching names, and their SerializedName values stay the same so JSON parsing keeps working. I still need to search the rest of the project for other uses of the old names. A test should check that each setter writes the same key with the same value as before.